Several local variables in this codebase have misleading names. In the add-to-cart handler, the map of tracking properties sent to SensorsSend is called `url` even though it holds event properties. The names should say what the values are so readers are not misled, with no change in behaviour.

In CommonXActivity, after the medicine is added to the shopping car cache and the "添加成功" toast appears, a HashMap named `url` is built. It gets the app_pick_pills type mapped to the medicine id as a string and is passed to trackClick as event properties. It is not a URL, and the same misnaming shows up in the scan-QR tracking in CommonActivity. I'm renaming it to `properties` in both places, because that is how trackClick uses it. The sibling cleanups elsewhere follow the same idea, for example `mapLive` becoming `mapPatients` and `Intent Intent` becoming `intent`.

This is a pure rename of a local. The key, the value (the "" + id concatenation) and the event name all stay the same, so the tracked payload is identical. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that trackClick still receives the pick-pills type key mapped to the medicine id.